The boolean parameters on the diary screen callbacks have misleading or meaningless names. `setAmount` takes a bare `flag`, `awardPoints` takes another `flag`, and several methods take `fromController` when the flag really decides whether the dialog's widgets or the screen's own widgets are written. Readers of `FoodItemViewCallbacks` and the other implementers have to dig into the view code to learn what `true` means. I want every implementation and the interface to name these parameters for what they mean, with no change in behaviour.

Today `FoodItemViewCallbacks` forwards most calls to `view` and passes the boolean through unchanged. So the name it gives a parameter only matters for reading the code. In `EditFoodItemFragment`, though, the meaning is clear. When `setAmount`'s `flag` is true it writes `et_amount_id` in the dialog. When `fromController` is true, `setServingSelection`, `setServings`, `showSearchResults` and `setCalories` all reach into `dialog`. The name `fromController` describes who calls the method, and `flag` describes nothing. Both hide the real effect, which is to target the dialog. The interface already uses `inDialog` for `showFoodDetails`, so that name fits.

I'll rename these parameters to `inDialog` in `DiaryScreenCallbacks`, in this class and in `EditFoodItemFragment`, including the comments that mention the old names. For `awardPoints` the boolean goes straight to `PointsManager.onEventGenerated`. It probably controls whether the award is shown to the user, so I'll call it `show`. In the fragment I'll also rename the odd `POINTS_PER_DIET_EVENT` parameter to `eventId` so it matches the interface. `fromOnCreate` and `localResults` stay as they are, since their names already say what they mean.

Java parameter names don't affect dispatch, so nothing that calls these methods breaks. I should still check other implementers of `DiaryScreenCallbacks` for consistency. No behaviour changes, so the existing tests should still pass. If a test is added, it should confirm that `true` writes the dialog's fields and `false` writes the screen's fields, so the new name matches what the code does.